Sharing a reminder or a settlement notice as a picture no longer works on current phones. When the user taps share, the app asks for the storage permissions, but Android 13 and later never grant them, so nothing happens and no message appears. Even when sharing does go through, the receiving app gets a plain file link it may not be allowed to open, and a vague "image" type. Sharing should work without those permissions on newer Android versions. The chosen app should get a PNG it can actually read. The hide/show photo button should come back after sharing.

Today each share screen hides the show and hide buttons and captures the message layout into img_ss. It then calls shareProfile, which uses Dexter to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when report.areAllPermissionsGranted() is true does it write the bitmap through getLocalBitmapUri and fire an ACTION_SEND chooser. That chooser has type "image/.*" and the URI in EXTRA_STREAM. The test hides this problem because profileAndStorage grants both permissions through the shadow application. It then reads the shared file by treating the stream URI's path as a filesystem path, so it assumes a file:// URI.

The root cause is that the file is written to the app's own external pictures folder, and from Android 11 that folder needs no storage permission. From Android 13 the system refuses these permissions outright, so the areAllPermissionsGranted gate is never passed and sharing ends silently. A second problem is the file URI. Another app generally cannot open it, and the StrictMode import suggests the code leans on relaxing the VM policy to get away with it.

Removing Dexter entirely looks tempting, but older devices still need the permissions. So I keep the request and widen the condition to also proceed when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Below R a denial still shares nothing. The URI will come from FileProvider instead, giving a content URI. The intent gets FLAG_GRANT_READ_URI_PERMISSION and a concrete "image/png" type, since the bitmap is written as PNG. This has to happen in all three share activities: ShareNgutangActivity, ShareLunasinActivity and ShareNgutanginActivity. Beyond the Java changes, a provider has to be declared in the manifest, with a paths resource that covers the external pictures directory. Its authority has to match whatever getLocalBitmapUri passes.

While I am in the click handler, I also fix the buttons. They are set to GONE before the capture and never restored. Right after screenShot, I show btn_hide if img_result is visible and btn_show otherwise. That has to come after the capture so the buttons stay out of the picture.

Some edge cases remain. getLocalBitmapUri can still return null, and the comments note the intent is sent anyway. I leave that as is, but the FileProvider call must not throw for a file outside the configured paths. The Glide load still completes after the file is written. I am not changing that ordering.

The test should model the real Android 13 situation rather than grant permissions. First, the share click should start DexterActivity, which should launch ACTION_REQUEST_PERMISSIONS. I answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult and idle. The share activity should then still start an ACTION_CHOOSER wrapping an ACTION_SEND. That send intent carries the read-grant flag and a "content" URI. A file named by the URI's last path segment should exist in getExternalFilesDir(DIRECTORY_PICTURES). Opening the URI through the content resolver should give bytes starting with the PNG signature. This relies on the test's follow helper and a Robolectric SDK at or above R, both of which I should confirm in the test setup.